The alarm code in the scheduler relies on McsUtils helpers whose names and argument orders no longer match that class. The hash-offset helper is named as if it started a host task, but it only computes a time offset. The alarm-record helper takes its arguments in an order that makes the time values easy to mix up. McsUtils and its other callers are being moved to clearer names and a new argument order. The scheduler must follow so the project still builds. Every alarm must keep the same timing, and every saved alarm event must keep the same stored values.

Right now the scheduler gets its hash offset in several places by calling McsUtils.startHostTask. The statistics alarm passes REPORT_REQUEST_CODE. The DB update alarm passes 1 and adds 604800000L. The holiday deadline passes HOLIDAY_REQUEST_CODE. The pull alarm passes PULL_REQUEST_CODE and adds nextHours in milliseconds. The strategy span passes REPORT_REQUEST_CODE again and adds the span in days. Despite its name, that helper returns a delay; it does not start anything. MCSManager.getHashTime already describes it as the hash start time. The saveAlarm loop drains alarmQueue and writes each entry through McsUtils.insertAlarmEntity. The argument order there is context, reqCode, current time, current time plus delay, current time plus delay plus expire, and opType.

McsUtils is being reshaped together with its callers: MCSManager, MessageDispatcher, DistributeHandler, HolidayTask and MCSService. The offset helper becomes computeHashTime. The record helper becomes saveAlarmEvent, with the order context, opType, scheduled time (current time plus delay), current time, expiry (current time plus delay plus expire), and reqCode. MessageDispatcher writes its type-3 record in that same order, with the past time plus start in the third slot and the past time in the fourth. That gives me a consistent mapping to follow. This class has to move to the same names or it stops compiling.

I am keeping this a straight rename and reorder instead of adding a compatibility wrapper under the old names. A wrapper would leave two spellings of the same helper and would keep the misleading name alive. The arithmetic around each call stays exactly as it is. The NO_DELAY checks, the 604800000L week, nextHours times 60 times 60 times 1000L, and strategySpanDays converted to milliseconds all stay untouched. Only the helper being called changes, so the schedule times should come out the same.

The reorder is the risky part. All three time values are longs, and opType and reqCode are probably both ints. A swapped pair would compile quietly and store wrong data. If reqCode and opType traded places, a later cancel by type, like the type-3 cancel in DistributeHandler, would miss the row or hit the wrong one. If the scheduled time and the current time traded places, a record would look already due or never due. So I check each slot against the MessageDispatcher call, value by value.

A test should run saveAlarm with a queued alarm that has known values for reqCode, opType, delayTime and expire. It should then read back the stored alarm event and check each of the five fields: opType, reqCode, start, scheduled time and expiry. A second check should confirm that a NO_DELAY call still gives the hash offset plus the same added constant as before. I also need to look at whether scheduleStatisticsAlarmAt, which MessageDispatcher now calls, already exists here under that name, and check any other callers of the old names across the project.